The text-input watcher in the sticker/colour editor carries empty per-mode helper methods, and beforeTextChanged and onTextChanged switch on the mode only to call them. These paths do nothing, yet readers have to trace them to confirm that. Simplify the watcher so only the real work in afterTextChanged remains, with unchanged behaviour.

Today beforeTextChanged and onTextChanged in TextInputWatcher each switch on mode. Case 0 goes to a text helper and every other value goes to a colour helper. All four helpers, beforeTextChangedText, beforeTextChangedColor, onTextChangedText and onTextChangedColor, have empty bodies, and the comment above them says only afterTextChanged acts. So the dispatch is pure indirection. I can leave both overrides as empty methods, since the TextWatcher interface still requires them, and delete the four private helpers along with their comment. I don't want to hoist anything into afterTextChanged or restructure the mode switch there. It already does the real work, such as parsing the colour from the red, green and blue values of ColorDialog, and it stays as it is.

There are no edge cases. No input can reach different logic before and after, because every branch was a no-op. The helpers are private, so nothing outside this class can call them. No other files change alongside this one. A test can pin down that afterTextChanged still updates the text sticker in mode 0 and the colour otherwise, and that the other two callbacks have no side effects.